Tidy up two small helpers in UlysseUtils. The angle-difference method stores its result in a throwaway local before returning it. The Point distance method casts needlessly and uses the names d and m for the two deltas. Readability should improve with identical behaviour.

The angle-difference helper shifts each angle up by 360 when it is at or below 180. It then assigns d1 - d2 to a float named dRet and returns that. The local adds nothing, so I return the subtraction directly. In getDistance(Point, Point), the x and y differences are explicitly cast to double and stored as d and m, which do not say which axis each one is. The cast is redundant because the integer subtraction widens to double on assignment anyway. I rename the locals to dx and dy and drop the casts.

Nothing about the arithmetic changes. The subtraction still happens in integer arithmetic before widening, so any overflow behaviour for extreme coordinates stays as it is. The result is still the square root of dx² + dy² cast to float. The PointF overload needs no change here. A test should pin getDistance for a few integer point pairs, including identical points and negative coordinates, and the angle difference around the 180 boundary. This confirms outputs are unchanged.